The sheet-and-button content that holds the text field and the selectable buttons resolves its pieces through unrelated-looking holders. The field's base text style comes from `MediaTarget.current`. Its background shape comes from `BitmapDecoder.themeDefaults`. The cursor brush, field settings, arrangement and font weight go through thin wrapper types. This makes the composable hard to follow and ties it to helpers we are pruning across the UI code. The field and labels should draw from the real sources: the ambient text style, the shared field shape, and the underlying layout and text types. Visible behaviour should stay unchanged.

Today the column inside `SheetAndButtonContent` gets its vertical arrangement from `Arrangement2.defaultVertical`, typed as `VerticalArrangement`. The measure policy is built with `Arrangement2.spaced(Insets.insetXLarge)` and `Alignment.horizontal`. The text field's style is a `TextStyle2.copy` of whatever `imprintQuickSettingsDialog2.consume(MediaTarget.current)` returns. Onto that it puts `palette.text`, a 22 px size from `TripUiSupport.intToPackedPx(22)` and `FontWeight.emphasized`. The cursor brush is a `ColorFilterLike` around `ThemeColors.backgroundColor`. Settings are a `TextFieldSettings(1, 0, 0, 126)`. The base modifier goes through `ComposeHelpers.withColorFilter` with `Spacing.padMedium`. The background shape is `BitmapDecoder.themeDefaults`, and the field is drawn by `TextFieldComponent.render`. Further down, the button label weight is a fresh `TextStyle2` carrying `FontWeight.emphasized`.

Almost none of these names say what they hold. A "media target" that yields a text style, or a bitmap decoder that yields a field shape, hides where the value really comes from. That is the problem here. I want each call site to name the real thing. The text style should come from the material3 ambient `ThemeKt.getLocalTextStyle()`, cast to `androidx.compose.ui.text.TextStyle` and copied through `p1.N_2.a` with the same arguments. The field shape should be `Spacing.fieldShape` as a `h0.d_2`. The brush, settings and field renderer should use `O0.c0_2`, `i0.i0_2` and `i0.l_2.a` directly. The arrangement becomes `Arrangement2.Top` as an `a0.e_2`, the horizontal alignment `H0.b_2.Z`, and the weight `u1.j_2.e`. Several of these target names are unclear on their own, but they are the types the rest of the module already works with. The comments about the value and the remembered setter can stay as they are.

I could keep the wrappers and just rename them. But the sibling files are already dropping imports of similar helpers, and two of them drop whole unused composables such as `GlobeCard` and a case in `ContentLambda`. Going straight to the underlying types fits that direction and avoids keeping a second vocabulary alive. Once these uses are gone, the imports of `ColorFilterLike`, `VerticalArrangement`, `MediaTarget`, `TextFieldThemeDefaults`, `TextFieldComponent` and `TextFieldSettings` can go from this file. Whether the classes themselves can be deleted still needs a project-wide check.

The behaviour risk is in equivalence. `Arrangement2.Top` must order children the way `defaultVertical` did. `H0.b_2.Z` must be the same horizontal alignment as `Alignment.horizontal`. `u1.j_2.e` must be the same weight as `FontWeight.emphasized`. `Spacing.fieldShape` must match the shape `themeDefaults` used to provide. The largest one is the text style. If `MediaTarget.current` held something other than the plain ambient style, the field's base typography would change. Colour, size and weight are overridden explicitly and will not move, but letter spacing, line height or font family could.

There is also a cast, from `s6.z0_2.E1` back to `Modifier`. I need to confirm that function really returns something assignable to this file's `Modifier`, or the cast fails at runtime. The changed-flags value 16777208 passed to the copy and the 16777211 passed to the constructor stay the same. The `TextLabel` call with its `fontWeight` argument is otherwise untouched.

A test should render the sheet and pin down several things. The field should show the state value, and edits should flow back through the remembered `function1`. Text should use `palette.text` at 22 px in the emphasized weight, with the same shape and `palette.surface2` background. The column should keep its spacing and alignment. A selected button should draw its label in the background colour, and others in `text3`. A screenshot comparison against the current rendering is the most direct way to catch a drift in the text style or the shape.